The MFA component factory still depends on the Kotlin runtime's function interface and its intrinsics import, although the rest of the dependency graph is moving off those types. I want it to use the project's own provider contract instead, with the build method named to match. The branches that currently build an MfaVerifier from the environment, the logger and two lazy providers should build the matching queue type instead. Sibling factories are changing the same way, and this one has to stay consistent with them so the graph still compiles and resolves.

Today MfaComponentFactory implements Function0 and exposes invoke(). invoke() reads index, scope and container and switches over the index: values 0 to 28 have their own cases, and anything else, including 29 and negatives, takes the default branch. Three branches, one just before case 19, one just before case 25 and one just before the default, build `new MfaVerifier(env, logger, http, logger2)`. The last two arguments are LazyProviders wrapping TokenFactory instances with different indices. The Intrinsics import looks unused here, so it can go with the Function0 import.

I am switching the class to implement Provider2 and renaming the override from invoke() to create(). The Javadoc on index already describes the method as create(), and ServiceFactory2, ServiceFactory3 and ServiceFactory4 make the same move, so matching them keeps every factory under one contract. A wrapper that adapts Function0 would be more churn and would leave the Kotlin dependency in place. In those three branches I construct CallbackQueue with the same four arguments in the same order. In ServiceFactory4 a CallbackQueue is assigned to an MfaVerifier variable, so it probably fits wherever an MfaVerifier was expected. I still need to check the declared type each caller receives. The registry lookups and their casts stay as they are.

Some things still need a look. LazyProvider has to accept a Provider2, and any caller that invokes invoke() on these factories has to call create() instead. I also need to confirm that TokenFactory and RepositoryFactory fit the new contract. A test should call create() for each index and check the returned type, especially for the three queue-building branches. It should cover index 29 and a negative index to confirm they reach the default branch. It should also check that the lazy arguments are not resolved during construction.